In getChangeNumberGenerateRequestJson, the two timestamps are held in locals named date and date2. The names don't say which becomes the malfunction date and which the reported date. The request should carry exactly the same values. Readers should see each value's purpose without tracing it to the constructor arguments.

Right now getChangeNumberGenerateRequestJson builds two strings from Calendar.getInstance().timeInMillis via formatMillis("MM/dd/yyyy"). It passes date to MalfunctionDate and date2 to ReportedDate of ChangeNumberRequest. The generic names hide which field is which, and it is easy to swap them without noticing. I'll rename them malfunctionDate and reportedDate to match the fields they feed. I'll keep two separate calls, even though one shared value could serve both. That keeps the behaviour identical and leaves room for the dates to differ later. The existing comment about month-first formatting still holds.

This is a pure local rename, so no callers or other files need updating. The function signature and the ChangeNumberRequest construction stay as they are. A test should confirm that MalfunctionDate and ReportedDate are both today's date in MM/dd/yyyy form. It should also check that the other fields, such as VehicleRegistrationNumber defaulting to empty when null, pass through unchanged.